The home tab's help path has no test coverage. A user can tap the question icon, go to the common problems screen and open a guide article, but nothing checks that this opens the article viewer with the right title and content link. A regression there would go unnoticed, so the flow needs an end-to-end test.

HomeTabTest already drives home-tab flows with the shared helpers from AppTest: open, click, row, next, text and waitFor. None of those tests covers the help entry point, where tapping iv_question on the home screen starts CommonProblemsActivity. That screen has an lv_about list and an lv_guide list, and a guide row probably starts the article viewer, AdvActivity, with a title and a "url" extra. I am adding one test in the same style rather than a separate test class, so it can reuse home() and the existing wiring of stub data. It also needs an import of AdvActivity from the home package.

The test waits on row(lv_about, 2, 0), probably so that the screen has finished loading before the guide list is touched. It then clicks row(lv_guide, 3, 1). Because the activity start may happen after a delay, it waits until peekNextStartedActivity is non-null before it calls next. It should pin down two things: tvTitle reads "体检需要注意什么", and the url extra contains "视力". A substring match is used because the full URL probably carries host or encoding details that the test should not depend on.